Setup and hub actions still store and accept a project-local scope type (`tasks.TaskScope`), while other code in the app already moves to kotlinx.coroutines' CoroutineScope. Callers cannot hand these actions a standard coroutine scope. The scope type should be unified on CoroutineScope so everything interoperates without casts or adapters.

Right now SetupAction takes a TaskScope in its constructor and keeps it in the public `scope` field, alongside the view model, drawer state, UI state and navigator. HubNavigationAction, BillingAction and StateUpdateAction have the same dependency. Several other files import CoroutineScope from various local packages instead of kotlinx. Because of this split, a caller that holds a kotlinx CoroutineScope cannot build these actions directly. I want one scope type everywhere, so I am moving all of them to kotlinx.coroutines.CoroutineScope rather than writing an adapter around TaskScope.

For SetupAction this means swapping the import, the field type and the constructor parameter. The assignments stay as they are. The scope is probably passed on to TaskLauncher when the action runs, so I still need to check that TaskLauncher.launch accepts a CoroutineScope, as the BillingAction call site suggests. Every site that constructs a SetupAction also has to pass a kotlinx scope now. A test should confirm that a SetupAction built with a real CoroutineScope keeps that scope in `scope`, and that every kind still launches its work in it.